The per-logger on/off logic in BB2Logger is hard to follow because the names do not say what they mean. The static map that records which loggers may write output is called `lfs`, and the private check that asks whether a given logger may write is called `log(...)`. That reads as if it performs logging, and inside `debug`, `info`, `error` and `fatal` the line `if (log(this))` is easy to misread. I want these two internals renamed so a reader sees at once that they are about whether a logger is enabled. Runtime behaviour and the public API must stay exactly as they are.

Today BB2Logger keeps a static LinkedHashMap typed as HashMap<BB2Logger, Boolean> named `lfs`. The static setup puts the default NULL logger into it with false, and the enabling method puts `buildLogger(clazz)` into it with true. The private static `log(BB2Logger)` returns false for a null argument, returns the stored value when the map has the key, and returns false otherwise. Each of `debug`, `info`, `error` and `fatal` turns a null message into the string "null" and then passes the message to the underlying logger only when `log(this)` is true. Nothing is wrong with how this works. The problem is that `log` sounds like an action that writes something, while it is really a yes/no check, and `lfs` gives no hint of what it holds.

I'll rename the map to `enabled`, which matches the existing comment about loggers "mapped to true". I'll rename the method to `isEnabled`, the usual Java name for a boolean query, so `if (isEnabled(this))` reads naturally. I'm leaving the logic alone. I could fold the containsKey/get pair into a single lookup with a default, but that is a separate change, and it could change behaviour if a null value were ever stored. The field's declared type HashMap with a LinkedHashMap instance also stays as it is.

Both names are private, so the only uses to update should be in this class: the static initializer, the enabling method, the four level methods and the check itself. I'll still search the whole class for any other `lfs` or `log(` call, for example in other level methods, so none is missed. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things: an enabled class logs, a class that was never enabled stays silent, and a blank, null or unknown name falls back to the silent NULL logger.